ComposableInvoker types its `shape` field and matching constructor parameter with an opaque type, `m0_2`, imported from the package `c0`. That makes it hard to tell what value callers pass. It should use the real Compose type, consistent with sibling classes like FormScreenLambda and PaddedContent that hold the same kind of value.

Today ComposableInvoker stores a `shape` typed as `c0.m0_2`, and the constructor takes an `m0_2` in the fifth position. FormScreenLambda and PaddedContent carry values of that same `m0_2` type. In those classes I'm retyping them as androidx.compose.animation.core.SpringSpec, so this class should match. Otherwise the same value would be described by two different types across the call chain. The field name `shape` stays as it is, even though the type is now an animation spec. Renaming it is a separate concern, and callers may rely on the name, so I'll leave it.

The change is mechanical. I drop the `c0.m0_2` import, import SpringSpec, and retype the field and the constructor parameter. Parameter order and the other fields are unchanged. Because the retype changes the constructor signature, every call site that builds ComposableInvoker still needs a look to confirm it passes a SpringSpec. A compile-level check is probably the right test: construct the invoker with a SpringSpec and confirm `shape` holds exactly that instance.